Images with transparency that are saved to the on-disk cache come back without their transparent areas, usually filled with black. Cached images should keep their alpha when they are reloaded. Opaque images should keep being stored compactly as before.

Right now addBitmapToStorageCache always compresses the Bitmap as JPEG at quality 80 into the quc_image directory under the cache dir, using the key as the file name. JPEG has no alpha channel, so any transparent pixels are flattened. A transparent icon or avatar then reads back from getBitmapFromStorageCache as opaque, which is the artifact people see. I pick the format per bitmap: PNG when bitmap.hasAlpha() is true, otherwise JPEG as now. Switching everything to PNG would also work, but opaque photos would get much larger on disk. The quality argument stays 80; PNG ignores it, so passing it is harmless. The doc comment on the method needs to mention the PNG case.

The file name is still just the key, with no extension. Reading it back probably goes through BitmapFactory, which detects the format from the content, but I should confirm that in getBitmapFromStorageCache. hasAlpha() can be true for a bitmap that is fully opaque (for example ARGB_8888 without real transparency), so some opaque images will be stored as PNG. That costs some size but is still correct. A test should save a bitmap with transparent pixels and check that they are still transparent after reading it back. It should also check that an opaque RGB_565 bitmap is still written as JPEG.